The code keeps local variables that only copy another value and are used once, like an alias of `ip` in the PluginTest packet factory. These aliases add noise and make readers hunt for a difference that doesn't exist. Remove them across the codebase, with no change in behaviour.

In the method that works out which plugin a packet came from, `ipAddr` is assigned from `ip`. It is then read only once, when building the `PluginTest`. Nothing reassigns either variable between those two points, so the alias carries no meaning. I pass `ip` straight to the constructor and drop the local. The other locals stay: `time`, `sid`, `mappedSid` and `pluginName` all compute or default something, and the comments next to them explain that work. The same pattern appears elsewhere: `s` in SQLConfig, `user` in ACL, `tempFile` in INI.save, and return-only temporaries in CloudClient, AgentInstance and INI. I am treating these as one cleanup.

The risk is low, but I want to check that the source is not reassigned before the old use. Here `ip` is not. The outcome is unchanged: the return is still null when there is no plugin name or when `isOK()` fails. A test should confirm that the created test still gets the same IP and that null is still returned in those two cases.